Calls to the shared debounced click helper label its arguments differently almost everywhere. This edit-profile screen says `trackId`, and other screens use names like `viewName`, `eventName`, `statTarget`, `tag` or `currentViewId` for the same tag provider. Those labels have to match whatever the helper declares, so one consistent name is needed across the codebase. This screen's eight edit rows should pass their tags under that name. Tapping a row must still report the same tag and do exactly what it does today.

In `bindClickListeners` the edit-profile screen wires eight views through `setDebouncedClickListener`. These are the profile photo, cover, display name, username, category, about, phone and website rows. Each passes a lambda that returns a fixed string such as "page_setting:edit_profile:photo_change" under the label `trackId`, then the action as a trailing lambda. Name, about and both photo pickers are wrapped in `confirmSponsoredEdit`. Username, phone, website and category go straight to their editors. Category copies `contacts` before handing it to the presenter.

The helper's tag parameter is probably being settled on `viewTag`, with `view` and `listener` for the other parameters. Other call sites are moving to those labels too, including the `ClickTracker.setDebouncedClickListener` form. The old `trackId` label would then no longer match a declared parameter and the call sites would fail to compile. So I relabel each `trackId =` here as `viewTag =`. I could have dropped the label and passed the lambda positionally, but that hides which lambda is the tag and which is the action. Keeping the named argument makes the call read clearly and matches the style used elsewhere. The trailing action lambdas need no label, so they stay as they are.

Nothing about behaviour should move. The tag strings stay character-for-character the same, and so do the sponsored-confirmation gating and the category copy. A test, or at least a careful check, should pin down that tapping each row still reports its existing tag. It should also confirm the same rows still go through `confirmSponsoredEdit` while the others do not. The rest of the project still needs a sweep for any remaining call site using an outdated label.